The shared fragment helpers and the dropdown menu component are awkward and inconsistent to call. Keyboard show/hide helpers make every caller pass the fragment itself, even though they are used from within that fragment. The orientation check reads as a function call, and the dropdown menu's constructor and its text items use parameter names that differ from screen to screen. The delivery orders screen should use the unified base-fragment and dropdown menu API without any change in behaviour: same keyboard handling, same portrait/landscape decisions, same filter menu and items.

In the delivery orders container fragment I call hideKeyboard and showKeyboard in five places, and each call passes the fragment as the first argument. In the scroll listener that is written as this@DeliveryOrdersContainerFragment, because the anonymous listener shadows this. The helpers live on BaseFragment, so the extra argument is redundant. The new helper signatures take only the view, so every call site here drops the fragment argument. setSearchFocus passes binding?.etSearch, which may be null. The helpers probably keep accepting a nullable view, and I want to confirm that rather than add a null check here.

isPortraitOrientation is now a property on BaseFragment rather than a function. The two uses in this file, the early return in showOrderDetails and the branch that picks the gravity, fallback gravity and width for the type filter menu, only need the parentheses removed. The logic stays the same: in portrait the details are still not put into flDetailsContainer, and the menu sizing branch is unchanged.

The larger part is DropdownMenu. Call sites across fragments pass the same concepts under different names. This file uses layoutResId, gravity, anchor, fallbackGravity and onDismissRequest. Elsewhere, callers use layoutResource, parentAnchorView and onFinish, and items use either id or idResId. The unified names are menuResId, rootView, anchorView, direction, anchorGravity, onDismiss, and resId for DropdownMenu.Item.Text.Primary. I map them one to one: the computed gravity goes to direction and fallbackGravity goes to anchorGravity. The local destructured names stay as they are, since they describe what this screen computes. I keep width and items unchanged. The onDismiss lambda still calls configureButton(this, false), so the filter button is still reset when the menu closes. I should check what this refers to inside that nested let chain, but since the block is not being restructured, its meaning does not change.

I could add overloads or deprecated aliases with the old parameter names so that only some screens migrate now. I don't think that is worth it. There are several inconsistent spellings, and aliases would keep them alive. It is cleaner to update every caller in one pass and let the compiler find the remaining ones. That means the tables fragment, the order composition fragment, the delivery order details fragment and any other DropdownMenu users have to change together. Related helpers such as showSaleActionsDropdownMenu and showOrderActionsDropdownMenu are probably being aligned to the same naming as well and need the same treatment.

Edge cases are mostly about keeping behaviour identical. The IME search action must still hide the keyboard and return true, and other actions must still return false. Only SCROLL_STATE_DRAGGING should hide the keyboard. Clearing the search should open the keyboard only when the field is not already focused. The five filter items must keep their ids and strings and map to ANY, DELIVERY, SELF_DELIVERY, AGGREGATOR_DELIVERY and PICKUP.

Testing is mainly a full compile of every module that uses these APIs, since a renamed argument the compiler accepts is effectively correct. Beyond that, a UI or instrumented test should pin down three things. First, the type filter menu opens, shows those five entries with their ids, applies the matching filter on click, and resets the filter button on dismiss. Second, showOrderDetails does nothing in portrait. Third, the search keyboard hides on the search action and when a list drag starts.